The profile screens break when data is missing or a picked picture is unusable. If a user has a name stored but no picture yet, both the sign-up and the edit-profile screens fail to show the stored name. Picking a gallery item that has no file path, or one the gallery cannot resolve, crashes the screen. If the picked picture cannot be saved locally, the sign-up flow still treats it as chosen. The name should always show, unusable picks should be ignored, and a picture that cannot be saved should not be uploaded, so the profile keeps its default image.

Both profile screens listen on the user's userinfo node. In onDataChange they read img first, calling getValue().toString(), then Name, inside one try block. When img is absent, getValue() returns null and toString() throws. The catch then drops the whole update, so a user with a Name but no img never sees that name. In FillDetails, setImg() already copes with a null imgURL. So the fix is to cast the raw value to String and stop calling toString() on img, in both FillDetails and SampleSlide. I leave Name as it is: the comment says an absent Name still drops the rest of the update, and I only correct it to describe the new img behaviour.

The picker path has several failure points. getRealPathFromURI calls managedQuery and uses the cursor right away. For a URI that no provider answers, the cursor is null and the call throws. I make both copies of it return null in that case. FillDetails then returns early from onActivityResult when the path is null. SampleSlide goes further: it passes the path to BitmapFactory.decodeFile and hands the result straight to resizeResho. A null path, or a file that does not decode, gives a null bitmap and a crash there. So I return early if either the path or the bitmap is null.

The subtler case is saveUserPic. Its catch block is empty, so a failed write still returns the File, and chosenFile points at something that was never written. I could make saveUserPic return null on failure. But the caller already wraps the call in a try/catch, and rethrowing keeps the failure visible in that one place. So the catch rethrows, and the caller sets chosenFile to null in its own catch. Setting it to null matters because an earlier successful pick could otherwise leave a stale file that would be uploaded on save. I still need to check that saveUserPic's signature allows the rethrow. It does if the try body's checked exceptions are declared. After the failure, Picasso is handed a null file, which should just leave the placeholder. Save then presumably falls back to the default icon URL.

For tests, the pick helper has to accept any result intent rather than always the test picture. The shared picked(path) helper in AppTest now builds a bare media URI when the path is null. The Gallery provider then probably answers with an empty DATA column, which yields a null path. A URI under an authority with no provider covers the null-cursor branch.

The edit-profile test should store only a Name, open FillDetails, idle the main looper, and assert the name appears before saving a new one. A second test should cover the unusable picks on sign-up, also with a Name-only record, and assert the name shows. It then picks the path-less item, which must not crash.

Next it blocks the save location by creating FRND/user.jpg as a directory and picks the real picture. After saving, img should equal the default icon link. Finally, on FillDetails, a pick from the unknown authority should be ignored. A name change there should save while img stays at the default. The existing tests just pass picked(PICTURE) explicitly.